The helper classes in app.callbacks are hard to follow because of their names. The listener that only works with TvMainActivity is called LicenseClickListener, while the matching listener for MainActivity has the numbered name LicenseClickListener2. ResultCallback says nothing about the overlay-permission result it handles. Anyone reading either activity has to open these classes just to learn which screen they serve. The classes should have names that show which activity they belong to and what they do. Behaviour must not change: both dialogs still open the license page, and the overlay-permission launchers still work as they do now.

In TvMainActivity, the enterprise-only dialogs behind onClickOpenInsertedLogoDialog and onClickOpenLaunchOnBootDialog attach a LicenseClickListener as the OK button handler, passing modes 0 and 1. That listener is typed to TvMainActivity and calls onClickShowLicensePage(view) in both branches of its switch, so the mode never changes the outcome. MainActivity does the same through LicenseClickListener2. Both activities register overlayPermissionLauncher with a ResultCallback: MainActivity passes 19 and TvMainActivity passes 20. The code works. The trouble is only the naming, which hides the fact that one listener belongs to the TV screen and the other to the main screen.

My plan is to rename each class so the name says what it is. The MainActivity listener takes the plain name LicenseClickListener. The TV one becomes TvLicenseClickListener, which matches the existing Tv prefix on TvMainActionRunner and TvMainCallback. ResultCallback becomes OverlayPermissionCallback. Since the two listeners have identical bodies, merging them into one class is tempting. But each holds a concrete activity type, and I would have to check whether the two activities share a type that declares onClickShowLicensePage. That is a separate refactor, so I keep two classes.

Order matters here because the name LicenseClickListener moves from one class to another. If TvMainActivity kept importing LicenseClickListener after it is retyped to take MainActivity, the build would fail on a constructor type mismatch. I have to update the imports in both activities, the listener class files, and the callback package together. I will also tidy the MainActivity listener's doc comment, since it describes the mode behaviour. The integers 19 and 20 passed to the overlay callback stay exactly as they are, and so do modes 0 and 1 on the listeners. Other references to the old names elsewhere in the project probably exist and still need a search.

Tests should confirm the project compiles with no remaining references to LicenseClickListener2 or ResultCallback. On both the TV and the main screen, a non-enterprise user who taps OK in either enterprise dialog should still land on the license page. Each activity's overlay-permission launcher should still deliver its result with its own integer, 19 for MainActivity and 20 for TvMainActivity.